The post tests cover too little of what users do. A text-only post is never published, opened and shared. Only one photo tag, in one spot, is checked for surviving publish and coming back in the right place. The location picker only ever takes the first province and city. @friend only tries one friend and never reopens the list to check the picks are still shown. The J26 seeded video is never played, and the heart on a label page is never checked. I want tests for each of these paths so that regressions in publishing, tagging, mentions, video and label following are caught.

At the moment the big publish test taps a single point on the first photo, at three quarters across and halfway down. It stores one tag, "后仰跳投", and checks that the feed puts it back at that fraction. That tells me nothing about corners, where clamping or edge handling could move a tag. It also doesn't cover several tags on one picture, which the backend keeps as one '#'-joined string per picture. So I want to tap near all four corners, at 0.1 and 0.9 of the picture width on each axis, and name the tags 角0 to 角3. The stored labels should read "角0#角1#角2#角3", and the fourth position split out of picLabelPositions should be 0.9,0.9 facing left. On the post page each tag's dot should sit at its fraction of the page's own width and height, with a tolerance of 2. When a tag faces left the dot is the right end of the view, otherwise the left end, so the expected x depends on which side of 0.5 the tap fell. Using the page size instead of a screen width minus a dip margin means the test no longer has to copy a layout constant.

For location, taking item 0 twice passes even if indices are wrong. So I pick 浙江省 at position 3 and then 宁波市 at position 1. I also assert that the address field shows 宁波市, not just the id in ModelSingle.

For @friend, only user 2 counts as a mutual friend today. I add a relation from user 1 to user 3 in the store so 阿杰 becomes mutual, then wait for two rows. To avoid relying on row order, I turn rowOf into a wrapper over a new indexOf that returns the list position, with headers counted. I pick both friends and expect "@篮球老王@阿杰". Then I reopen the list and check 阿杰's state view is VISIBLE, tap him again to drop him, and expect "@篮球老王". The later relateUserIds assertion of [2] stays valid, since it checks the removal really took effect.

The text-only test publishes words with no picture and checks that the newest post has an empty picUrl. It then opens the post from the feed and presses more, then btn_one (分享). The share must close the popup and leave the activity open. Sharing with no image is the likely crash point, so the test mainly checks that nothing throws.

For J26 I open seeded post 5, tap layout_btn, and fetch the player's url. The served clip's content type should be video/mp4. That checks the link is real, not just passed through.

On the label page 三分球 starts followed. One tap on state should turn the like count to "0", show ic_gray_heart, and make /label/2 report likeNumber 0. A second tap should bring back "1", the red heart and likeNumber 1. I read the heart through the shadow drawable's resource id via a small helper, which needs an ImageView import. The waits poll the like text, because the request is asynchronous.